When the order-tracking bottom sheet is opened for one order and the system recreates it, for example on rotation, the sheet loses the order it was showing. It comes back empty or in the wrong state. The sheet should show the same order again after recreation, so a guest who looks up an order by ID and mobile number does not have to search again.

TrackMyOrderFragments takes the order ID and mobile number as constructor parameters and keeps them in private fields. The system brings a fragment back through its no-argument constructor, so after recreation both values are null. The guest lookup then has nothing to search for. I could save them in onSaveInstanceState, but the standard fix is to put them in the fragment's arguments bundle, which the framework restores on its own. I keep the constructor signature so existing callers still compile. An init block writes the bundle only when at least one value is non-null, which leaves the no-arg recreation path alone and doesn't overwrite the restored arguments. In onViewCreated, just before the existing log call, I read both values back from arguments under the same local names, so the lookup code below keeps working unchanged.

The test in OrdersTest should reproduce a guest. It signs in to place a cash order and read the mobile number, then clears the token. It starts providers, builds HomeActivity, and shows the sheet with that order and number. It waits until the order appears in ongoinOrder, calls recreate() on the controller, and then looks up the fragment again in the fragment manager. The lookup has to be repeated because the recreated fragment is a new instance. Finally it asserts the order text shows up again.